Some password screens refer to the account password binding's message line as an error text, but the binding has no field by that name. The code that uses it cannot compile against the binding. The binding should expose that same message view under the name those screens expect.

AccountPasswordBinding takes a LinearLayout root, buttons, header images, the password input and four TextViews in its constructor. It gives the views several names. textView2 is kept as messageText, and textView3 and textView4 are also kept as subTitleText and titleText for the callers that read those names. Screens that show a password error read an errorText field, and the binding has none. The cleanest fix follows the pattern the class already uses. I declare a final TextView errorText and assign it to messageText at the end of the constructor. It has to come after messageText is set, or the class would not compile, because Java does not allow a blank final field to be read before it is assigned.

I don't want a new view or a new constructor parameter. That would change every place that builds the binding. It would also suggest there is a separate error view in the layout, when in fact it is the same TextView. Because the two names share one view, setting errorText's text or visibility also changes messageText. The screens that use it probably expect this, but that still needs a check. A test should confirm that errorText and messageText are the same instance after construction.